The point-of-sale "coverage by brand" view no longer works. For a client, it should show each business unit with the client's brands, how many of them are covered this month, and how many brands the unit has in total. The brands use case that feeds this view is still wired to an older business-unit source, older adapter field names and an older result type. Its result can also be delivered from a background thread. The view should again receive one finished result, keyed by business-unit code and in the order the units come back.

Today the brands use case takes a `BusinessUnitDataSource` from the bare `businessunit` package and calls `getBusinessUnits()`. For each unit it fills a map built with `mutableMapOf` with `BusinessUnitBrandsAdapter` entries. It uses the named arguments `brandsInfoList`, `brandCoverageMonthCount` and `totalCountBrands`. At the end it assigns `resultLiveData.value` directly. The surrounding code has moved on. The business-unit lookup now belongs to `BusinessUnitRepository` in `com.fenmelor.pic.data.cmqaxum2.repositories`, which exposes `getAllBusinessUnits()`. The adapter's fields are now `brands`, `coveredBrands` and `totalBrands`. The UI-state result class is being renamed to `Success`, and it takes a `LinkedHashMap`, which a `MutableMap` from `mutableMapOf` does not satisfy as a declared type.

I switch the dependency and the call and rename the named arguments. I build the map with `linkedMapOf`, so its static type matches and units keep the order in which they are processed. For delivery I use `postValue` rather than `.value`. The work runs inside a coroutine and the file imports `withContext`, so this code probably runs off the main thread, where setting `.value` would throw. The existing behaviour stays as it is: success is published once, after every unit is done, and a failing repository call leaves the earlier Loading state in place. The products use case is being moved to the repository-package classes in the same way, except for its IP-client repository, which moves to `GroupProductIPClienteRepository2` in `app.garnetor.data`, and other callers of the old data source or the old result name still need checking.

A test should drive the view model for a client with two business units and wait for the success state on the main looper. For one unit it should check that star brands come first by star order and that the trend is capped when last month was zero. It should also check that brands without a client row count toward the total but are not listed. For a unit with no client rows, it should check that the brand list is empty and the total is non-zero.